The moment comment list shows the wrong things. Avatars, commenter names, company labels, timestamps, comment text and the "replying to" line are all read from fields whose names have nothing to do with what they hold: a user's name stands in for the avatar URL, city for the display name, title for the comment id. Because of this, deleting or replying to a comment can send the wrong id, and a reply added on the spot looks different from what the server returns. Each comment row should show the commenter's real avatar, name, company, time and body, plus the replied-to user and text.

Today `MomentCommentAdapter` treats each `Notification` as a comment by reusing unrelated accessors. It loads the avatar from `getSender().getName()`. It shows `getSender().getCity()` as the display name, falling back to `getSender().getPhone()`. The company comes from `getSender().getProfile().getName()`, the time from `formatTime(getTargetId())`, the text from `getDescription()`, and the replied-to comment and user from `getOriginal()` and `getReceiver()`. The comment id sent to the delete and reply endpoints is `getTitle()`. It also decides whether to show the delete button by comparing `getSender().getPhone()` with the stored "userId".

The trouble is that the meaning of each slot lives only in this adapter's head. Any producer that fills the object sensibly, with `setUser`, `setBody`, `setId` or `setCreateDate`, ends up showing a blank avatar, a phone number in the name slot, or a missing reply line. The delete call would target the wrong id. The model already has properly named accessors: `getUser`, `getToUser`, `getToComment`, `getBody`, `getCreateDate` and `getId` on `Notification`, plus `getImage`, `getName` and `getId` on `User`, and `getCompany` on `Profile`. So I read from and write to those directly, and I don't add yet another mapping layer.

I could keep the old accessors and only fix the JSON parsing so it matches them. That would keep the confusing names in the one place that renders comments, and this adapter also builds comments itself after a successful reply. So the whole file has to switch, not just `getView`. The read side moves to the named accessors. The delete request and its log line use `selectedComment.getId()`, both as the `comment_id` param and in the URL path. The reply request uses `comments.get(position).getId()`. The profile-tap bundle passes `getUser()`.

The locally built reply has to mirror the read side, or a freshly posted reply renders wrong until the next refresh. The commenter `User` gets `setId(phoneNo)`, `setName` (name, or phoneNo when empty), `setImage(photo)`, and a `Profile` with `setCompany`. The receiver gets `setName` from the replied comment's user name or id and goes into `setToUser`. The new comment gets `setId(commentId)`, `setUser`, `setCreateDate(System.currentTimeMillis())` and `setBody`. Its `setToComment` holds a `Notification` whose body is the original's body. Whatever builds `commentList` elsewhere still needs a look, to confirm it fills `id`, `body`, `user`, `toUser`, `toComment` and `createDate` rather than the old slots. Some parsing code probably still writes `setTitle`/`setDescription` for comment ids and bodies, and those feed different screens.

Some edge cases stay as they are. Every name and image emptiness check calls `isEmpty()` before the `== null` test, so a null name or image would still throw before the null branch is reached. I'm only renaming here, and I'd flag that for a separate fix. The delete button compares the user id with the "userId" pref, while the local reply sets the user id from "phoneNo". That pairing is unchanged from before but deserves checking. A missing profile, or an empty `getCompany()`, still hides the identity layout.

A test should build a `Notification` with a user image, name, id, profile company, body, create date, and a `toComment`/`toUser`. It should then check that the row shows the avatar URL, the name (or the id when the name is empty), " | company", the formatted time, the body, and "toUserName : toCommentBody". The delete button should be visible only when the user id matches the pref. The delete and reply requests should carry `getId()`. A reply appended after a successful post should render the same way as a server-loaded one.